TextEditView reads its hint and error state through an intermediate error-indicator object and hint accessors that no longer line up with the input layout it wraps. The field should read the hint once at attach and read the current error straight from the layout it holds. Focus-driven hint styling and duplicate-error suppression in setError must keep working as before. Without this the view falls out of step with its layout and may not build.

Right now the view gets its state in three places through accessors that I'm replacing. At attach it captures the hint from hintEnabled and hintText. In the focus/text listener it decides whether the hint is "active" by asking an errorIndicator for errorEnabled and errorText. In setError it makes the same errorIndicator query twice: once to see whether an error is showing, and again to avoid setting an identical error. The layout exposes this state itself through isHintEnabled, hint, isErrorEnabled and error. So the fix is to query the layout directly. I'm keeping the "enabled, otherwise null" guard in each spot rather than reading error or hint raw. A disabled error can still hold stale text, and that text must not count as a shown error or block clearing.

The semantics stay the same. The hint is taken only when hints are enabled, otherwise null. The active hint style applies on focus, on text, or when a non-null error is enabled. setError clears only when an error is showing and the new one is empty, and sets only a non-empty error that differs from the current one. The layout's error is probably a CharSequence, so the inequality against a String needs a check that it still compares as intended. Any other callers of the old indirection probably need the same update. Tests should check three things: the hint is uppercased and styled while an error is showing, calling setError twice with the same text does not reset it, and an empty error clears a shown one.